The bottom column of the purchase header shows only the purchase buttons and a footer, but it should show the full purchase section and then the sign-in form. The purchase-screen composables also order their arguments inconsistently with Compose, where the composer comes before the trailing changed-flags integer.

Today the header's bottom column calls showPurchaseButtons(0, composer), then a Spacer of height $sideMargin, then showFooter(0, composer), and then closes both columns with endNode. I want the full purchase section in the first slot and the auth form after the spacer. The spacer and the node nesting stay as they are. At the same time I am moving every PurchaseScreensKt function to put Composer first and the $changed int last, as Compose calling code expects. Extra parameters such as showProBadge's scale and color go at the front. The types differ, so the compiler flags any call site I miss, but I still have to fix all of them together. That includes the restart lambdas and dispatchers for showPurchaseSection, showLegalLinks and showProBadge, the spacer item, and the pager content.

The flag values themselves must not change. Direct calls pass a literal (0 here, 6 for the badge in the pager), and restart paths pass updateChangedFlags($$changed | 1) to force recomposition. I only swap positions. showAuthForm probably needs a look to confirm it exists with the new signature. A test should check that the header renders the purchase section, then the spacer, then the auth form. It should also check that the restart lambdas still recompose each composable.